The switch-lambda dispatcher still reads threshold bounds through the older `thresholds` package types and their `lower`/`upper`/`value()`/`above` members. It also reads on-call shifts by `color` and `name`. Neither matches the condition and shift models these screens now receive, so the code no longer lines up with its callers.

The dispatcher should work against the current models. The anomaly range label should keep its "a <= y < b" form and the single-bound label its "op value" form. Each shift row should take its colour and title from its schedule, so the rows stay correct.

Three branches of `SwitchLambda.invoke` read models whose shape has moved on. The shift branch builds a `ShiftItem` from `shift.color`, which it hands to `PaletteColorPicker.colorsFor`, and from `shift.name`. Case 15 formats a two-sided anomaly range from `ThresholdRange.lower`/`upper`. Case 17 formats a one-sided `SingleBound`. Both dispatch on `StrictThreshold` and `InclusiveThreshold`, case 17 also on `EqualsThreshold` and `NotEqualsThreshold`, and both read the number through `value()`. The condition models now live in `app.format2`. They expose `min`/`max`, `aboveLimit` and `getAlphaValue()`, so every use here has to follow.

The cause is a rename and re-home of the model, not a change in behaviour. I intend to map the old names one to one. `ThresholdRange` becomes `ContainedRange`. The `Threshold` base becomes `RangeCondition`, strict becomes `ExcludedRange`, inclusive becomes `IncludedRange`, and equals and not-equals become `EqualCondition` and `NotEqualCondition`. I keep the existing when-shape, with each side's `instanceof` chain ending in `NoWhenBranchMatchedException`, so unknown subtypes still fail loudly rather than printing a wrong symbol. I could write a shared helper that turns a condition into its symbol. I don't, because cases 15 and 17 treat direction differently. In a range the lower side always reads "<" or "<=" and the upper side reads `text` or "<=". In a single bound, `aboveLimit` flips the symbol to ">=" or ">". Folding them together would risk changing output. I also keep `AnomalyStyles.STYLE.format2` for the numbers and `HashUtils.join` for the pieces, so the strings come out the same.

In case 17, the declared type of `singleBound.bound` comes out as `app.format2.EventHelpers`, fully qualified, and the name is unclear to me. Before relying on it I need to check that this type is the common parent of `IncludedRange`, `ExcludedRange`, `EqualCondition` and `NotEqualCondition`, and that it exposes `getAlphaValue()`. Otherwise the `instanceof` chain or the value read fails. In case 15, by contrast, both sides are typed `RangeCondition`. It is worth confirming that `ContainedRange.min`/`max` really are that type.

For shifts, colour now comes from `shift.scheduleId`, passed to `colorsFor`, and the label from `shift.scheduleName`. Every shift of one schedule therefore shares a colour and shows the schedule's name. I should check that `colorsFor` accepts the id type and that it gives a stable colour per id. I should also check that a null `scheduleName`, if the field allows one, is acceptable to `ShiftItem`. Nearby code, including the progress computation and the one-item list wrapping, stays as it is.

The imports follow: the `thresholds.*` ones go, the `app.format2` ones come in, and `app.format2.Threshold` gives way to `RangeCondition`. Other places that still name the old threshold or shift fields probably need the same treatment. Any producer of `SingleBound` or `ContainedRange` should be checked so the runtime instances are the new subtypes.

Tests should pin the exact strings. Take a range with an inclusive minimum of 10 and a strict maximum of 20. It should give "10 <=" joined with " y " and then the upper symbol and "20", in the form the existing comment describes as "10 <= y < 20". An inclusive bound set above should give ">= 5", and a strict bound set below should give the `text` symbol followed by " 5". Equals and not-equals should give "=" and "!=" regardless of direction. An unsupported condition subtype should still throw. For shifts, two shifts sharing a `scheduleId` should get the same colours, and the row label should equal `scheduleName`.